The capture screen's binding inflater looks up its layout and view ids through separate holder classes, LayoutIds and ViewIds. Those are not the toolkit's generated resource class, and sibling inflaters use differently named holders such as Y1 and resources. Those ids can drift away from the actual layout XML, and a mismatch shows up only at runtime as a missing view or a wrong inflate. I want the document capture inflater, and its sibling binding inflaters, to resolve the capture layout and each of its child views straight from the toolkit's generated resources. Ids should then always match the layouts they refer to.

Right now DocumentCaptureBindingInflater inflates LayoutIds.activityDocumentCapture with a null parent and no attach. It then walks the required children in order with ViewBindings.findChildViewById, using ViewIds.captureOverlay, cameraContainer, bottomContainer, instructionsContainer, cameraView, toolbar, captureMessage and qualityChecksBar. The message icon and text are looked up inside the captureMessage view with a second variable, i2, so that i still names messageView. Every one of those ints comes from hand-kept holders in a res package. The other inflaters in app.verification do the same with holders from res in one case, Y1 in two cases and resources in another. Nothing ties any of them to the toolkit's real layout files.

The root problem is that these holders are a second source of truth. If a view id changes in XML, the holder keeps compiling, and the binding fails with the missing-view exception or a ClassCastException only when the screen opens. Pointing at co.galtalor.toolkit.R fixes that. The constants are generated from the layouts, so a renamed or deleted id becomes a compile error. The fix is to import the toolkit R and swap each holder reference for its R counterpart: R.layout.activity_document_capture and R.id.captureOverlay and so on, keeping the camelCase view id names. I could instead regenerate or patch the holder classes, but that keeps the duplication this work is meant to remove. The sibling inflaters should move to R in the same pass so the package ends up with a single convention. One of them, ActivityLauncherBindingFactory, would end up with R.id.k2 and R.id.l2. Those names are unclear, and I still need to check that the launcher layout really declares ids called that.

The control flow stays exactly as it is. The nesting order is unchanged, i still tracks the last root-level id tried, and i2 still covers the lookups inside messageView. The casts to ConstraintLayout and LinearLayoutCompat stay, and so does the final DocumentCaptureBinding construction. Because of that, the missing-view error should still name the first absent view, now by its real resource name. cameraContainer, bottomContainer and instructionsContainer remain presence-only checks.

As for edge cases, the R ids are probably not compile-time constants in a library module. That matters only if something uses them in a switch, and nothing here does. Every name also has to exist in the toolkit's layouts. I need to confirm that activity_document_capture declares each id and that the capture_message include exposes messageIcon and messageText. Once nothing references the old holder classes, I should check whether they can be deleted. I also need to confirm the app module depends on the toolkit so co.galtalor.toolkit.R resolves.

A test should inflate the capture layout with a real LayoutInflater and assert that the binding's overlay, camera view, toolbar, message icon and text, and quality checks bar are non-null and have the expected types. A second case should inflate a layout stripped of one required child and check that the exception message names that view's resource entry. The same check is worth running for the preview, launcher, PDF viewer and input-type selection inflaters.